The filter views register listeners through methods named `OnFilterClickListener(...)` and `OnFilterConfirmListener(...)`. These read like type names, not setters, and the javadoc has to warn "despite its name". Rename them to the usual Java setter form so callers can tell they are setters. The fragment's calls must be updated to match.

Right now `ClinicFilterListView` exposes `OnFilterClickListener(OnFilterClickListener)` and `ClinicFilterInfoView` exposes `OnFilterConfirmListener(OnFilterConfirmListener)`. Each method has the same name as its interface and starts with a capital letter, which is confusing enough that the comments apologise for it. Both only store the single listener they are given, replacing any earlier one, and passing null turns click reports off. I'm renaming them to `setOnFilterClickListener` and `setOnFilterConfirmListener`. This matches Android convention and lets me drop the "despite its name" wording while keeping the remarks about null and single-listener replacement. Keeping the old names as deprecated aliases doesn't seem worth it for what are probably internal views.

The rename is mechanical, so behaviour doesn't change. In `CloudClinicsFragment` the city, shop and clinic-type lists all switch to the new setter, still passing `this::OnFilterClicked`. The info view's confirm lambda stays as it is: it still calls `setFilterInfoData`, `doFilter` and dismisses the filters. Any other callers of the old names elsewhere in the project still need to be checked, because they will stop compiling. A test would only confirm that a listener set through the new setters still receives clicks and confirms.